The sharing-service login dialog, and several other screens, call the Android support library and EventBus through short, unclear names such as android.support.v7.a.c, d.c, ae.a, super.a(...) and org.greenrobot.eventbus.c.a().d(...). They do not match the libraries' public API, so the code is hard to read and probably will not build against the published libraries. I want this dialog to use the normal public class and method names, with no change in behaviour: same buttons, colors, tinting, sign-in handling, stats tracking and web-view navigation.

Today the dialog extends android.support.v7.a.c and does all of its setup through calls named a or c. In the constructor it attaches the content view, adds a sign-in button with an empty click listener, and adds a cancel button that tracks a stats event. In onCreate it colors the negative button with secondary_text_color, applies the tint color to the positive button if one is set, and replaces the positive button's click handler so that sign-in reports to the listener without closing the dialog. Elsewhere it colors the error message through d.c, tints the two edit texts through ae.a, and posts a web-view request through org.greenrobot.eventbus.c.a().d(...) before dismissing.

The behaviour is fine. The names are the problem. A reader cannot tell what super.a(view) or ae.a(user, tintList) does without knowing the library internals. Code written against these names probably also will not compile against the real support library and EventBus artifacts. So the job is to map each call to its public equivalent and change nothing else.

The tricky part is that one short name covers several methods, and I have to resolve each call by its argument types and how it is used. super.a(view) attaches the content, so it becomes setView. super.a(int, String, listener) adds a button, so it becomes setButton. super.a(BUTTON_NEGATIVE) returns something I call setTextColor and setOnClickListener on, so it is getButton. d.c(context, colorRes) returns an int color, so it is ContextCompat.getColor. ae.a(view, ColorStateList) is ViewCompat.setBackgroundTintList. The EventBus chain is getDefault() followed by post. The superclass becomes android.support.v7.app.AlertDialog, and the imports change to ContextCompat and ViewCompat. I will use these public names directly rather than hide them behind local helpers, so the code reads like any other support-library code.

I must keep the order of operations. getButton returns views only after super.onCreate has run, which is why the coloring and the click override stay in onCreate and are not moved into the constructor. Keeping the empty DialogInterface listener on the positive button matters too: replacing the View listener afterwards is what keeps the dialog open when sign-in is clicked. The tintColor check against 0 stays in both applyTint and onCreate, so an unset tint leaves the theme's button color alone. The web-view event is still posted before super.dismiss(), with a null title in the bundle.

This dialog is not the only place with these names. FlowDialog, TopicCaptionCellHolder and MessageCreateScreen get the same treatment. k becomes DialogFragment, the lifecycle overrides become names that include onViewCreated, onStart and onResume, and builder chains become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Those overrides need care, because a wrong mapping there would quietly stop a lifecycle method from being called. Other call sites probably exist and still need a search for the remaining short names.

A test for this dialog should check the following. Tapping sign-in calls onSignIn with the trimmed username and the raw password, and the dialog stays showing. Cancel tracks its stats event. The negative button has the secondary text color. The positive button takes the tint only when the tint is non-zero. showInvalidCredentials sets the invalid-credentials text in the error color. The web-view path posts a BundleWithCode for screen_webview and then dismisses the dialog.